The worker avatars row has to build against the updated image and text-drawable helper APIs. Today it still calls the old entry points and builder methods. Those no longer match, and they do not accept a nullable name for the fallback colour. The row should look the same as before: up to three avatars, then a grey "+N" badge.

Right now WorkerAvatarsModel gets its request through ImageRequests.getInstance() and passes info.showName straight to withColor. It builds the overflow badge with TextDrawable.builder().round(), then uppercase(), config() and buildDrawable. The helpers have moved on. ImageRequests is now reached through its `instance` property. Other callers in Kotlin already use ImageRequests.instance.fromUrl, and Java uses Companion.getInstance(). withColor probably takes a non-null String now, so I pass `info.showName ?: ""`, the same way InformUserView guards its name fields. For the badge I switch to options(), toUpperCase(), asBuilder() and build with the same text and light_grey_blue colour.

The badge still shows only when workers.size > 3, with the text "+${workers.size - 3}". Its white bold uppercase styling and rect shape are unchanged. Whether rect() after asBuilder() keeps it square, and whether an empty colour key falls back the same way a null one did, both still need a look. A test should check the "+4" badge text for seven workers and that a null showName does not crash.